The delete confirmation dialog body in the promotion (满减) fragment implements an interface of unclear origin. It uses the wrong logger name and a cancel listener name that clashes with other dialogs. It should use the circledialog body-view listener and the shared logging utility so it compiles alongside the other dialog bodies.

DeleteDialogHolder currently implements a1 `g_2` interface imported from `a7`, which is an unclear name. It logs errors through `LogHelper.logInfo`, and it wires its cancel button to a plain `CancelClickListener`. The other dialog bodies in the project are moving to `OnCreateBodyViewListener` from the circledialog library and to `AppLog` for logging. So this class has to follow, or it no longer matches the callback type the dialog builder expects. The generic `CancelClickListener` name is also used by several sibling bodies, so each needs a dialog-specific listener class. Here that is `DeleteDialogCancelClickListener`.

I keep the body otherwise identical: the fragment and position fields, the close and confirm listeners, and the catch that logs "错误:" plus the exception. That listener class needs to exist and take this holder, which probably still needs a look. A test should check that cancel dismisses without deleting and confirm deletes the row at the stored position.